A priced fare line does not record which charge-rule entry produced it. Without that, the entry's partner cannot be used to limit the line when charges are collected. Each fare line should carry its source entry, and that entry should survive serialization and show up in debug output.

Today FareLine holds partner, amount and note but no entry. A ChargeRule is getting a repeated list of DiscountInfo entries, and each entry becomes one FareLine. Once the line exists, the link back to its entry is lost. collectCharges needs the entry's partner to limit the line, so I am giving FareLine a nullable discount field that holds the whole DiscountInfo message. I considered copying just the partner into a scalar, but keeping the full entry also keeps its amount and percent, and it matches how ChargeRule embeds the same type.

I put it at field 7, the next free number after note at 6. Reading uses readMessage, and writing uses writeGroup with DiscountInfo.class as the assumed type, following ChargeRule's handling. A null discount is simply not written, so older lines with no entry still serialize the same way. The debug output gains a discount entry. DiscountInfo writes wire id 0 because nothing registers an id for it, so a tagged round-trip needs checking. A test should round-trip a line with and without discount and confirm that the partner survives. collectCharges and the mapping code that builds lines still need updating, which I expect to do elsewhere.